Several GameEngine helpers carry names that do not match what they do, which misleads anyone reading the battle code. One, called drawTouchIcon, actually fills the whole view with a colour. Another, called skillIdOf, actually reports which skill cost a unit cannot pay. They and every caller should carry names that say what they do.

In BattleScene, the flash cases of the screen-effect switch call GameEngine.drawTouchIcon with a colour and a priority: 0 with 500, 0xffffff with 500. That helper queues a filled rect covering MapScene.viewX/viewY, extended 20 above and 40 taller, so it is a full-view fill, not an icon. Later, after an item is chosen in battle, the result of skillIdOf(fighters[actorIndex]) goes into isCost and is compared with -1. The helper's comment says it returns which cost the unit cannot pay: 0 mp, 1 rage, 2 hp, -1 none. I am renaming these to fillView and unpaidCost and leaving behaviour alone.

A pure rename means every caller has to move with it. That includes BattleUnit's boss flash, and the reflective string calls in BattleRulesTest ("GameEngine.unpaidCost"), which the compiler will not catch. The same pass fixes tryConsume, drawRect, addMessage, fillArea and parseIntArrayFromItem and their callers. The existing tests should keep passing unchanged apart from the names: the cost order 0/1/2/-1 and the results of adding an item when the bag is full.